The activity's expansion-file getters, getExpansionMainPath and getExpansionPatchPath, do not give Unity the location of the APK expansion files, so a game that ships its data in OBB files cannot find it. They should return the full path of the main or patch expansion file when that file is in the app's OBB folder, and an empty string when it is not. Separately, disabling the accelerometer through the static helpers does not reliably stop sensor updates across pause and resume; a disabled accelerometer should stay unregistered until re-enabled.

The getters just return the main_expansion_path and patch_expansion_path fields, and the activity's creation path does not fill them in, so they probably stay unset. I want to compute both early in onCreateUnityPlayerGalvaRexActivity, before the service binds, from the standard naming, "main" or "patch", then the versionCode from getPackageInfo, then the package name, with an ".obb" ending, inside getObbDir(). If the file does not exist, the result is "", which matches the empty-string contract the callers can check. A NameNotFoundException cannot really happen for our own package, but I catch it and return "" rather than let onCreate fail. The paths are computed once, so a file that arrives after creation is not picked up; that seems acceptable for expansion files.

The sensor problem is in the reflective lookup of the UnityPlayer instance. It scans UnityPlayerGalvaRexActivity.class.getDeclaredFields(), but getDeclaredFields only covers fields declared on that exact class, and the UnityPlayer field probably lives in UnityPlayerActivity. So the loop likely never matches and uPlayer stays null. The exception is only logged, so this fails silently. Scanning UnityPlayerActivity.class instead targets the class that declares the field. Walking the whole hierarchy would also work, but it is more than this needs.

Tests should check that with only main.1.com.galvarex.obb present, the main path is that file's absolute path and the patch path is "". They should also check that disabling leaves zero listeners across a pause and resume, and that enabling brings back one listener on the next resume.